The account list cannot open an account's detail screen without knowing that screen's internal extra key, and each caller rebuilds that intent by hand. I want a single entry point on the detail screen that opens it for a given account view. The account screens also name their account view model differently (viewModel, viewModel3), so shared click and result helpers cannot reach it the same way on each screen. The detail screen should use one consistent name for it, and it should hide its loading indicator the same way the other base-activity screens do.

Right now AccountDetailActivity reads a Long "accountId" extra lazily. It falls back to the current session account's id when the extra is missing or there is no intent. Whoever starts the screen has to know that key string, and the account list is about to open this screen through a small click handler object, not a method reference. So I want the detail screen to own its launch contract: a factory that takes a Context and an AccountView and puts accountView.accountEntity.accountId under the same "accountId" key that the lazy property reads. I'm grouping it in a nested object, not a companion, which keeps it separate from anything else a companion might later hold. Callers then depend on the factory and never see the key.

The second need is naming. The view model here is called viewModel, AccountSettingActivity calls it viewModel3, and AccountManagerActivity keeps it private as viewModel. Helpers such as ClickDispatcher, and probably the lambdas that submit the signature or nickname, have to reach the account view model from outside the activity, and that is much easier when every account screen exposes it as accountViewModel. I'm renaming it here and at every use in this file: the resultCode observer, allAccountViewLiveData, and accountViewByAccountLiveData(accountId). I still need to grep the rest of the project for anything reading AccountDetailActivity.viewModel. Those reads have to move too, or the build breaks.

In the resultCode observer, branches 2 and 3 currently call appViewModel.hideLoading(). I'm switching both to dismissLoading(), which should be the base activity's own way of closing the loading state. First I need to confirm that BaseBindingActivity, or whatever it extends, really provides dismissLoading and that it closes the same indicator that was shown. Nothing else in the observer should move. SyncScheduler.cancel still runs before the when for every code, only code 2 calls SyncScheduler.schedule again, code 0 still only shows the delete-failure toast, and code 3 still stops FetchService and clears the session before opening TaskBottomActivity.

Edge cases. The factory always writes an id, so the session fallback now only covers launches that bypass it. The extra must stay a Long, because getLongExtra returns the default for an Int-typed value, and that would silently show the current account instead of the chosen one. If accountViewByAccountLiveData emits null, for example because the account is already gone, the observer already binds nothing, and I'm not changing that.

A test should check that the intent built from an AccountView resolves to that account's id through accountId. It should also check that a launch with no extra still falls back to the session account. For the observer, it should check that codes 2 and 3 dismiss the loading indicator, that sync is cancelled for every code, and that it is rescheduled only for code 2. A compile check across the account package will catch any leftover reference to the old property name.